The hand-written binding classes in the databinding package, such as FamilyCurrencyBinding, take their binding component as a plain Object. They pass it straight to the ViewDataBinding super constructor, which does not accept it as it stands, so the app fails to build. These classes need to compile again without changing their public constructor signatures.

FamilyCurrencyBinding's protected constructor receives bindingComponent typed as Object, along with the root view, a local field id, and the recyclerView, refreshLayout and titleBar views. It forwards the first three to the android.databinding.ViewDataBinding super constructor. That superclass constructor probably expects a DataBindingComponent, so passing an Object is a compile error. The new IconContentBindingImpl already passes a DataBindingComponent into its base. I could change the parameter type to DataBindingComponent, but every generated subclass that calls this constructor would then need a matching look. Keeping Object and casting at the super call avoids touching those callers.

The cast fails at runtime only if some caller passes a non-null object that is not a DataBindingComponent. Null passes through fine, which is the usual case, and those callers need no check. I also need the import. The same change applies to TeamSettingsBinding, SearchBinding2, SearchRefreshBinding, MemberListBinding, SimpleRecyclerBinding, RefreshRecyclerBinding and UserInfoBinding. A test should check that each binding builds and inflates with a null component.